The serialization methods on the update-info class in UpdateChecker are hard to read. Their stream parameters are called `arg0`, and the read method wraps its body in a stray, pointless block. Clean them up so the code is clearer, without changing what gets serialized.

Right now `readExternal` takes an `ObjectInput` named `arg0` and reads `name`, `otherAppText` and `updateUrl` inside an extra pair of braces that scopes nothing. `writeExternal` takes an `ObjectOutput` also named `arg0` and writes the same three fields in the same order. The placeholder name and the empty block suggest nobody gave this code a proper pass. I'll rename the parameters to `in` and `out` and flatten the block. Parameter names are local to the method and don't affect the `Externalizable` contract, so this is a readability fix only.

The important invariant is that the read order and the write order stay identical. Fields like `packageName` and `negativeButton` are still left out of serialization. I'll keep that as is rather than change the format in a cleanup. A round-trip test that writes an instance and reads it back should confirm the three fields survive unchanged.